In the tabs view, a tab action's "enabled" state is a plain Java predicate, and the resolver handed to action runners is an untyped Object. The result is that tab enablement cannot come from data-driven expressions evaluated against the binding's variables. Tab actions should be enabled by an expression resolved through the binding's expression resolver, so that a change in a variable re-gates clicks without rebuilding the tab.

Right now TabAction takes a Condition for enabled, and the test builds one from a lambda over a boolean array. BindContext stores its resolver as a bare Object, and ActionRunner.handle receives that Object. Neither side can evaluate anything. The runner in the test can only stringify the resolver, which is why the expected output is "click@resolver". I want enabled to become an expressions.Expression, and BindContext and ActionRunner to carry an ExpressionResolver, so the dispatch path can resolve the condition with the same resolver the runner gets. An easier option would be to keep Condition and wrap an expression inside a lambda. I'm not doing that, because then the resolver type stays opaque and runners still can't resolve their own expressions.

Other code that constructs TabAction, BindContext, or implements ActionRunner has to move to the new types. The place that checks enabled before dispatching, probably in TabsController or the TabBinder, needs to resolve the expression rather than call the condition, and that still needs a look. The test should pin three things. First, with no click listener, nothing is handled. Second, with "on" true in the resolver's map, a click is handled, and the runner can resolve "@{on}" to true. Third, after flipping the map value to false, the next click is ignored, which leaves exactly one "click@true" entry. Selecting tab 2 must still move the pager.